The invoice edit screen checks its fields top to bottom when the user taps submit. Each failed check should show a short message and stop. Right now every message goes through a helper called `l`, imported from `kotlin.reflect`. That is an unclear and unexpected place for a UI helper, and it does not match how other fragments show messages. Each validation message should appear as a normal short toast from the fragment, like elsewhere in the app. The checks, their order, the strings and the early returns must stay exactly as they are.

The click handler, EditInvoiceFragmentOnViewPrepared8, validates in a fixed order. The branch is chosen by `invoiceTypeTab.getCheckId() == 1`. For a company title it checks the company name, the address (a picked `companyAddress` plus a non-empty `companyAddressDetail`), the tax number, the phone (non-empty, and length at least 9 and at most 15), and the branch number when `branchTypeTab` is on 2. Otherwise it checks the personal name, the address, the ID number and the phone with the same length rule. Both branches then check that the email is non-empty and matches the regex on a trimmed copy. Every failure calls `fragment.l(fragment.getString(...))` and returns.

The weak spot is `l` itself. It comes from an import of `kotlin.reflect.l`, and what it is and where it is defined is unclear. A message-display helper does not belong in a reflection package. Anyone reading the handler cannot tell what the user sees. The same pattern shows up in other places as `x_2.l(fragment, ...)`, and those are moving to Anko's support-v4 `toast` extension. Dialogs in those places move to `alert`, `positiveButton` and `show`. This file should follow the same convention so all validation feedback goes through one recognizable call.

I'll import `org.jetbrains.anko.support.v4.toast` in place of the odd import and call `fragment.toast(...)` with the same `getString` argument at each failure site. I'm choosing this over a wrapper of our own or a direct `Toast.makeText`. The neighbouring handlers already use this extension on fragments, and it keeps each call site a single line with the same shape. The support-v4 variant is the right one because the receiver is a fragment, not an activity. Before relying on it I need to confirm that the fragment type extends the support Fragment the extension targets.

Nothing else in the flow should move. The comments note that the later `companyAddress!!` and `personAddress!!` reads depend on the address check having passed. So every early `return` must stay right after its toast, and the toast must not become something that continues. The phone bounds stay at under 9 or over 15, so 9 and 15 still pass. The branch-number check still needs both an empty input and checkId 2. The email regex and its trimmed-copy use also stay as they are. String resources are unchanged, including the truncated `please_fill_in_the_tax_registration_numbe` name, which I shouldn't "fix" here.

Beyond this file, any remaining callers of the old helper need the same treatment. Once the last of them is gone, the `kotlin.reflect.l` and `x_2` references can probably be dropped from the build. Whether anything still references them needs a look across the project. A stray import would either fail to compile or keep a dead helper alive.

A test should check that each invalid input shows the matching string and does not go on to build the InvoiceRiseDetailBody. It should cover the phone boundaries: 8 and 16 characters rejected, 9 and 15 accepted. It should check that the branch check fires only on checkId 2, and that a malformed email shows `email_format_wrong` after the non-empty check passes. A Robolectric fragment test can read the latest toast text, which pins the new display path and confirms the checks still run in the same order.